The settings screen no longer builds against the rest of the app. It still uses the old base-activity hooks, the old component-based injection, and the old locations of the binding, dialog, view-model and bean classes. The sibling settings screens are being moved to the current base activity, Koin injection and the shared bean module, so this screen should make the same move. Its behaviour should not change: it loads the stored config, edits it through the same dialogs and writes it back. It matters because the screen cannot ship until it compiles against the app as it is now.

Right now FuncSetActivity extends BaseActivity<Any, ConfigViewModel, FuncSetBinding> and overrides inject(), which calls activityComponent.inject(this), plus inflateViewBinding() and initView(). It imports its binding, dialogs, view model and beans from packages that the rest of the app has moved away from. ConfigBean and MutablePair now belong under the base module and a util package. The neighbouring FuguiSet, NetSet and RecordCount screens are being moved to the same base-activity contract. That contract has createBinding(), getPresenter(), setupPresenter() and setupViews(), and the presenter comes from Koin through by inject(). This screen has to follow that contract or it will not compile.

I want the body of the activity, a few hundred lines of click handlers and dialog setup, to stay as it is. So I keep the names the screen already uses and bring the new types in under those names with import aliases. The binding becomes SetFuncBinding as FuncSetBinding, the input dialog becomes VioDialogFragment as InputDialog, the list dialog becomes ItemSelectDialog as ListDialog, and the presenter becomes FuncSetPresenter as ConfigViewModel. Renaming every use would mean touching most of the file and would risk slips in the dialog chains. BaseActivity keeps its name but loses its import, so I still need to check that it resolves from where the other screens get it.

The aliases do not cover members that have different names on the new types. The presenter exposes getConfig() rather than loadConfig(). The binding's views are called mSLZhName, mSLEnName, mSLDOType, mSLFunType, mBtnBack and so on, not zhName, cardItem or closeButton. I add file-private extensions at the bottom of the file that map each name the screen uses onto the real member. They stay private so they do not leak into the other screens, which add their own. The lifecycle overrides become thin. getPresenter() returns the injected viewModel, setupPresenter() stays empty because nothing extra is wired, and createBinding() and setupViews() keep the old bodies.

One edge case stays as it is. initView, now setupViews, still does loadConfig()!!, so the screen still needs a stored config. getConfig() has to return the same nullable bean, and mConfigBean must still be set before initData reads it. A test should confirm three things. First, the screen opens with a stored config and shows its values. Second, each item opens the right dialog, either input or list. Third, confirming a dialog updates mConfigBean and saves it. I would also check that the close button maps to mBtnBack and still finishes the activity.